When the robot is put to sleep and then woken again quickly, the previous polling thread may still be finishing its last cycle and saving the trip while a new one has already started. Two pollers then run side by side. Waking must begin polling only after the earlier poller has fully stopped, so at most one runs at any time. Polling should also not crash when the device id or the speed reading is null; it should treat a missing value the same as an empty one.

At present sleep() only clears isWakeUp, and the poll thread notices this, finishes its current cycle and then saves the trip. wakeUp does a compareAndSet from false to true and starts an anonymous Thread that it does not keep. So a sleep followed at once by a wake-up flips the flag back to true and starts a second getRealDataThread while the first is still running. The old thread might even read the flag as true again and never exit. Either way, polling and trip saving overlap.

I will keep the started thread in a pollThread field. In wakeUp, if the robot is not awake and a previous thread exists, I join it before the compareAndSet. I am also making sleep() synchronized, like the wake-up path, so the flag cannot change between the join check and the compareAndSet. Joining blocks the caller for at most the rest of one cycle plus the trip save, which may include a sleepTime wait. I prefer that to interrupting the thread, because an interrupt could cut off the trip save. The join holds the monitor, so I still need to check that getRealDataThread and the trip save call no synchronized Robot method, or this would deadlock. An InterruptedException from join falls into the existing catch and is logged.

Separately, deviceId.equals("") throws if deviceId is null, so I am switching it to TextUtils.isEmpty. The speed check calls speedStr.equals(NO_DATA) before the empty check, which throws on null, so I will swap the order. A test should call sleep then wakeUp at once and assert that only one poller is alive and that the trip is saved before the new polling starts.